The click listener for menu tabs keeps its owning MenuTabBar in a field and constructor parameter called "adapter", which is misleading because the object is a tab bar, not an adapter. Name it for what it is so the class reads clearly and maintenance gets easier.

MenuTabClickListener stores a MenuTabBar and a position. When it is clicked, it checks whether the bar's listener is non-null and, if so, calls onTabSelected with the stored position. Clicks before a listener is set do nothing. The field and constructor parameter are both called "adapter", even though the type is MenuTabBar. That suggests an adapter-style role the object doesn't have and makes onClick harder to read. I'll rename both to "tabBar" to match the type.

The fix is a rename only. The null check, the call to onTabSelected, and the constructor signature's types stay exactly as they are. The field is package-private, so other classes in the package that read the old name would break. I need to check for any such references, though they are probably only inside this class. No new test is needed beyond confirming it compiles. The existing behaviour is still worth keeping covered: a click with no listener does nothing, and a click with a listener passes the correct position.